The demo and test data describe a 七年级1班 class with a 正负数小测 homework. The class should become the senior-high class 高一(1)班, with a 集合小测 quiz, and the task-details screen must show these names. Everything else about the homework stays as it is.

TaskDetailsActivityTest opens the task details against the test server, waits for three students, taps the answer row and checks the visible texts. It still expects "七年级1班" and "正负数小测". Once the seeded state uses 高一(1)班 and 集合小测, the only thing to update here is those two strings. I am not adding conditional expectations or a second data set. The test exists to show the screen renders the class and homework names that come from the server, so it should match the current seed exactly.

The other expectations stay as they are: "共6题", the answer key "单选题：A C B；判断题：对 错", "共3人", "已提交2人", "未提交1人" and the two per-question error lines. That pins the fixture to the same questions and submissions, with only the names changed. Send ids probably carry the class code, so StuTaskDetailsActivityTest has to look up s_hw02_stu_010101 instead of s_hw02_stu_070101. Any other test that hardcodes the old class or ids still needs a look.